In the archive, tapping a form and choosing "Se slutseddel" only closes the dialog and the archive screen. The user never sees the archived form, so they cannot review or correct it. Choosing it should open that form on the form screen with its saved values and car images. Saving it afterwards should overwrite the archived entry rather than add a new one.

Right now the "Se slutseddel" negative button in ArchiveAdapter's dialog calls dialog.cancel() and then mActivity.finish(). Nothing is started, so the user drops back to whatever screen was below the archive. The "Slet" branch already works on the picked form, deleting from the store picked by form.isPrivateForm() and not by the adapter's privateForms flag. What is missing is handing that same form to the form screen. I will build an Intent for FormsActivity that carries the form's filename as "htmlStr" and the FormDocument itself as the "FormDocument" extra. Those are the extras FormsActivity's test helper already uses to open a document. I start it before finishing, and I update the javadoc to match.

The overwrite-on-save should follow from the FormDocument carrying its archive index, as the doc comment says. I still need to check that FormsActivity honours that index when saving and does not append. A test should archive two private forms and click the second cell. It should press the negative button and launch the next started activity. It should then assert that the loaded JS holds that form's data and its image path. After submitting and saving edited data, it should assert that the list is still two entries and that the second one is replaced.